The main sky screen still uses a plain Material top app bar for its controls: text-labelled icon buttons for search, time travel, layers and more. Layers open in a dialog that lists bare layer ids beside switches. That does not match the app's proper control rail, where layers can be flipped straight from their buttons and their names and switches expand beside the rail. The screen should use that rail, shown only once the screen is enabled, and keep the existing search, time travel, settings and overflow-menu behaviour. The separate layers dialog should go away.

Right now `topBar` builds a `Components.TopAppBar` whose actions slot holds four `IconButton`s: search with a search icon, and travel, layers and more as text labels. Those labels come from the string resources `ConstantTable`, `SpeedStrings` and `ExtendedConstantTable`. The dropdown menu (`InfoPanelContent`) is also anchored inside that slot. A `layersOpen` flag opens `layersPanel`, which is a dialog with one Row per `LayerToggle`. Each row shows `layerId` as its text and a Switch that calls `setLayerEnabled`. The buttons are always shown and only greyed out through `enabled`. The result looks like a generic app bar, not the sky app's own controls.

The project already has `LayerComposablesKt.layerControls`, which draws the rail. It takes the layer toggles, the orientation mode and `sensorAvailable`. It also takes callbacks for layer toggle, search, travel, the HUD, settings, the menu, layer click and expand, plus an `expanded` flag. So I replace the top bar with a `rail` function that calls `layerControls` inside a replace group, and only when `enabled` is true. The old code kept the buttons present but disabled. The rail has no enabled parameter I want to use, so hiding it until the screen is ready is the closer fit. `rail` now needs the `LayerListViewModel`, so `satelliteModel` is passed in. It collects `layers.layerToggles` and `viewModel.orientationMode` as State.

I wire the callbacks like this. Search and travel keep their `OpenTrackingAction` indices 0 and 1. Settings reuses `HelpLinkAction` with index 6 and the `SETTINGS_ROUTE`, so it logs the same way the menu entry does. The menu button sets `menuOpen`. A layer button flips its own layer through `setLayerEnabled(toggle.layerId, !toggle.enabled)`, and the switch callback passes the boolean through. The HUD callback is a no-op because there is no HUD readout yet. Share-related slots get null or false, so the rail's share button stays hidden, matching the menu's share row, which is already off. `layersOpen` becomes `railExpanded`, and `toggleExpanded` inverts it. That replaces the dialog, so `layersPanel` and its call site in the main composable go.

The dropdown no longer has an app bar to sit in, so I call `Components.DropdownMenu` directly with the outer composer after the rail. I keep it outside the `enabled` group. The menu can only open from the rail anyway, and keeping it out of the group leaves its group structure stable. The `string` and `text` helpers and the resource, `LayoutBoxes`, `Icons`, `Modifier` and `StringResourcesKt` imports are no longer used, so they go. I add imports for `LayerComposablesKt` and `OrientationMode`. The class doc and the rail doc need rewriting to describe the rail. The class doc should also say MainContent hands in the arguments in GlRendererInitializer's order.

Some edge cases. The many positional arguments to `layerControls` need checking against its actual signature: the count of nulls, the `0.0F`, the trailing four flag ints, and where `expanded` sits. The `onLayerClick` lambda reads `toggle.enabled` from the item the rail passes back, so a stale item could flip the wrong way. It is probably fine because the list is state-backed. The group keys -1310594243/-1310594244 must not collide with existing ones. If `orientationMode` has no initial value, the cast to `OrientationMode` could be null, and that should be looked at.

A test should check four things. The rail is absent while `enabled` is false and present after it turns true. Tapping a layer button inverts that layer's enabled state through the view model. The expand button shows the titles and switches and then hides them again. Settings navigates to `SETTINGS_ROUTE` and the menu button opens the overflow menu with its existing entries.